The message service keeps opening Realm instances and never closing them. Every query and every socket callback asks for the default instance again. Because the service runs repeatedly on worker threads, these open instances pile up and hold on to database versions. The revoke path has a second problem. When the server confirms a revoke frame, the callback deletes every row currently marked for revoke, including messages marked after that frame was built. Those messages are never actually revoked. Each Realm instance should be released when its work is done, and a confirmation should remove only the messages its own frame carried.

The worker method in ReadMessageService calls Realm.getDefaultInstance() separately for each job. One call serves the waiting-messages query, another the revoke query, another each per-message lookup inside the revoke loop, and another the screenshot query. None of these is closed. The socket callbacks do the same: the revoke and screenshot success handlers each open an instance to run a transaction and then leave it open. The send-success callback commits its transaction but never closes that realm. loadUnReadMessage opens one instance for the session query and a fresh one for every per-message transaction that marks a row Read. On a service that handles intents repeatedly, each run leaks several instances.

The revoke bug comes from how the success callback selects rows. It runs a fresh query on willBeRevoke == true at the moment the callback fires. If the user marks another message for revoke while the frame is in flight, that row matches too and gets deleted locally. It was never in the frame, so the server never revoked it. RevokeService has the same flaw in a wider form: its callback deletes every outgoing row present at callback time.

My approach is to open one worker instance per method and route every query and in-thread transaction through it. I close it at the end of the method. I don't reuse that instance inside the socket callbacks. They may run on a different thread, and Realm instances are confined to the thread that opened them. By the time a callback fires, the worker instance may also be closed. So each callback opens its own instance, runs its transaction through the realm handed to the transaction lambda rather than calling getDefaultInstance() again, and closes it afterwards. The send-success callback just needs a close after its commit. For the revoke, I collect the localIds into a plain list while building the frame. The callback then deletes exactly those ids. Capturing ints rather than managed objects also lets the callback work after the worker instance is closed.

The main edge case is the order of closing. Closing the worker instance at the end of the method invalidates its RealmResults and managed objects. Anything a callback captures therefore has to be plain data. The screenshot callback already captures sessionId, and the revoke callback will capture localIds. I still need to check whether the message object used in the send-success callback is managed by the worker instance. If it is, it will be invalid once the method returns. I also need to check for any early return before the final close, since that path would still leak. Deleting by localId with findAll().deleteAllFromRealm() is harmless if a row is already gone, because the query just matches nothing.

The same pattern is needed elsewhere. RevokeService gets the same single worker instance, the localId list and a self-closing callback instance. CacheUtility's data-clearing transaction and the notification lookup in KeyApplication also open instances they never close, so they should close theirs too. In showNotification the close has to come after the contact model has been read, at the end of the method.

A test should mark message A for revoke, run the service, and then mark message B before the revoke callback fires. After the callback, A should be gone and B should still be marked. For RevokeService, a new outgoing row stored before confirmation should survive. Probably the test should also check that the local Realm instance count for the default configuration drops back to zero after each handler and callback finishes.